The puzzle grid view does not build against the rest of the project. It leans on helpers with unclear short names for the fade easing curve, colour interpolation and loading the flash drawables. It also calls colour-mixing and cell methods that don't match what the project's own classes offer. The view should build and keep its current behaviour: the same fade and flash easing, the same colour transitions and region/tile tinting, the same flash drawables, and filled-in digits drawn as before. Without that, the puzzle screen can't be shipped or maintained.

Right now the view takes its fade easing from X0.f_2.a and its colour interpolator from X0.a_2.a, and calls that interpolator's method a(fraction, start, end). The flash drawables are loaded through g.a_2.b(context, resId). None of these names say what they are, and they don't match the libraries the project uses. From how they are used, their roles are clear enough. The easing is a TimeInterpolator shared by fades and flashes. The evaluator maps a progress fraction and two ARGB ints to a blended int. The loader turns a context and a drawable resource id into a Drawable, which the code then mutates.

I'll bind each one to the well-known library call with that exact shape. The easing becomes Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. The evaluator becomes ArgbEvaluatorCompat.getInstance(), called through evaluate. The loader becomes AppCompatResources.getDrawable. I use AppCompatResources rather than context.getDrawable because it inflates vector drawables on older platforms and matches what an AppCompat loader returns. I use ArgbEvaluatorCompat rather than the framework ArgbEvaluator because it is typed as a TypeEvaluator of Integer. The framework one works on Objects and would need casts inside onDraw. I'll keep the fully qualified names inline so these fields don't clash with anything already imported.

The colour mixer is the project's ArgbColor. Both the per-cell transition and the grid colour pass call colorMixer.blend, layering a tile colour, a region colour or a transition colour over a base. The operation that ArgbColor offers for this is overlay, so I'll switch those three call sites to it. I still need to check that overlay composites the top colour over the current one by its alpha. Tile and region tints are probably translucent, and a plain replace would wipe out the layering.

In the cell-content branch, the non-note path asks cell.hasValue() before drawing the digit from getValue(). The cell type's check for a filled-in cell is isSolved(), so that condition changes. I need to confirm what isSolved means there. If it meant "the entered value equals the solution", wrong entries would stop rendering, and that would be a regression rather than a fix. Givens must still take the given paint in this branch.

The view also reads its styled attributes by position: max width and height, outer border, square aspect, and the two flash resources. ThemeAttrs needs index constants for those six, in the order the view's attribute array lists them. I should check that order against the declared styleable, because a shifted index would quietly read the wrong attribute. The negative and positive flash ids can still be 0. The getters already skip loading in that case and guard against a null drawable, and I'm keeping that.

For tests, I want to pin down a few behaviours. blendColor at progress 0 and 1 should return the endpoint colours exactly. The transition path should fall straight to state.color when progress is 1f or the colours match. Overlaying a fully opaque colour should yield that colour, and overlaying a fully transparent one should leave the base unchanged. A solved non-given cell should draw its digit with the normal text paint, and a given cell with the given paint. With a zero flash resource id, the flash getters should return null without touching resources.